Several methods in FormItemVO, such as isFilled and the Gson-based copy, put a result into a local variable and return it on the next line. This adds noise without meaning. Return the expressions directly, to match the same tidy-up being done across related helpers, with no change in behaviour.

In FormItemVO, isFilled first returns true when na is set. Otherwise it evaluates a when over type, YES_NO checks that selectedAnswer is not null and another branch yields true, and stores the result in filled, which is then returned. The copy routine serializes this with Gson into str, deserializes it into copy, and returns copy. Neither temporary is used for anything else. The same pattern shows up in filterUserData's mergedList and in two observable sources in MissionSubmissionReviewerHelper, so I want to clean them up together.

The fix is to return the when expression and the fromJson call directly. Since when is already an expression, returning it keeps the branch results and the early na return unchanged. For the copy, I keep both Gson calls and the explicit FormItemVO class token exactly as they are, so serialization behaviour stays the same. No callers need to change. Existing tests on isFilled, for example an NA item, a YES_NO item with and without an answer, and section items, should pass unchanged. So should a round-trip copy test.